Call sites across the app still fetch the current user through `UserManager.getInstance()`. They should use the `UserManager.get()` accessor instead. That includes draft saving in `PostMomentService`. The goal is one consistent way to reach the current user everywhere, with unchanged behaviour.

When `PostMomentService` saves a draft, it builds a `LocalMoment` from the moment's localId, the current uid and the moment as Gson JSON. For a live post it also adds type 24 and the liveId. Both branches fetch the uid via `UserManager.getInstance().getUid()`. I'm moving every caller to `UserManager.get()`, probably so `getInstance()` can be retired. I'm doing it as a plain rename, with no local caching of the uid or a shared helper. That keeps the change mechanical and the semantics identical, including a null uid when signed out.

The same swap has to happen in every other caller: feed holders, the review post service, review binders, moment detail binders, entity classes and `ReviewScore`. The build should catch any I miss. While touching the detail binder, I'm also switching its comment launch to `SubmitCommentActivity.launchCommentOnObjectId`. A test should confirm that drafts still save under the current uid and keep the live type and liveId.